The Wi-Fi setup steps for the scale, including the credentials step, still turn response bytes into hex strings through the separate `conversion.ByteConverter` helper. Other parsers use different byte helpers again. That duplication means the same conversion lives in several places, and the logs could drift apart. We want these logging and parsing paths in the setup package to use the project's single shared byte-conversion helper. The log output, including masking of password packages, must stay as it is today.

Today `WifiCredentialsStep` imports `conversion.ByteConverter` and calls its `bytesToHex` in three logging spots. The first is `matchesResponse`, which logs the data and always returns true. The second is `handleResponse`, which logs size and content before checking for a one-byte result code. The third is the package-preparation method, which logs the package bytes only when the part is an SSID and otherwise prints "***". None of these calls affect control flow. They only build log strings, so the change is purely a dependency swap.

The shared helper in `app.pairing2.PairingHelper` already offers `bytesToHex`, along with `bytesToAscii` and `bytesToShort` that sibling classes need. I could wrap `ByteConverter` behind a facade instead, but that keeps two implementations alive. Pointing every caller at `PairingHelper` lets the old converter be dropped later. So I replace the import and the three call sites here. I do the same in `WifiConnectionStep`, `WifiSetConnectStep`, `WifiDisconnectStep`, `WifiDataCollector` and `UserListParser`. `MeasurementBodyParser` moves off `util.ByteUtils` the same way.

I need to confirm that `PairingHelper.bytesToHex` produces the same formatting as the old helper, meaning separators and case, so log readers and any log-based tooling see no difference. The password branch must keep printing "***" and must never call the hex helper on credential bytes. A test should cover three cases. `matchesResponse` still returns true for any input, including an empty array. `handleResponse` still reacts only to one-byte responses. A prepared password package logs "***" while an SSID package logs its hex.